The binding's inflate helpers call opaque, unclear names: `g_2.d()` for the default component and `ViewDataBinding.z` for inflation. Nobody can read or check them against the data binding library. They should call the library's documented default-component and inflate entry points, matching the other bindings.

Right now the three-argument `inflate` of AddressEntryBinding fetches the default component through `androidx.databinding.g_2.d()`. The four-argument deprecated overload inflates `R.layout.item_demand_address_entry` through `ViewDataBinding.z` and casts the result. Those names say nothing about what they do. I want the documented calls instead: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. That is the same pair the new bindings in this set already use. The arguments and their order stay the same, and so does the cast. The comment warning that the cast holds only while the layout resolves to this type still applies unchanged.

I could instead add a local alias or wrapper around the short names. That would only hide the problem. The same fix applies to TruckTypeBinding, DemandEditBottomSheetBinding and BillingInvoiceBinding, and any other binding still calling `g_2.d()` or `z` probably needs a look. A test should inflate this layout through both overloads and check that it gets an AddressEntryBinding with its views bound.